When a compose view has no parent context, it creates its own Recomposer when composition starts. Disposing the composition never cancels that Recomposer, so it keeps running after the view is torn down. A view should shut down any recomposer it created itself when its composition is disposed.

Today, when the composition is first created, the view uses parentContext if one is set and otherwise builds a new Recomposer inline. That instance goes into the Composition and is never stored anywhere. On teardown, the dispose path calls composition.dispose() and nulls the field, but nothing ever cancels the self-made Recomposer. It probably keeps whatever work or loop it owns alive after the view is gone. I can't cancel it through the composition, and I must not cancel parentContext, because a parent owns that one and may share it with other views.

So I'll keep a separate field for the Recomposer the view creates when parentContext is null. I'll use it as the recomposer in that case. In teardown, after disposing the composition, I'll cancel it and clear it. Clearing the field keeps a second teardown from cancelling twice, and a later setup gets a fresh instance. A test should check that disposing a view with no parent cancels its own recomposer, and that with a parent set, the parent recomposer is not cancelled.